The activity's theme-colour code wraps the white literal in a redundant (int) cast, both in the comparison inside applyThemeColors and in the call that passes white to it. The casts add noise and can draw lint warnings. Remove them without changing how colours are chosen.

In Java, 0xffffffff is already an int literal. It fits in 32 bits and evaluates to -1, so casting it to int does nothing. applyThemeColors compares textColor against that value to treat white as "no swatch colour". The call near the rotation handling passes the same value so the toolbar theme's foreground colour is picked up. With or without the cast, the comparison and the argument are the same int, so dropping it cannot change behaviour. The casts look like leftovers that suggest a conversion is taking place when none is.

I could pull the value out into a named constant, or use Color.WHITE. But the comments already explain what white means here, and keeping the literal leaves the change small. Since this is purely cosmetic, no test needs to change. The existing behaviour still applies: passing white uses the toolbar theme's text colour when a toolbar theme is set.